HomeActivity's LiveData observers implement an interface named androidx.lifecycle.PeakBeforeUnexpected and override a callback called SpeedBannerHorizontal. Neither is the standard lifecycle API. They should implement androidx.lifecycle.Observer with onChanged, so updates reach the activity through the real library contract.

Today HomeActivityTripleObserver holds a HomeActivity. It implements PeakBeforeUnexpected, and its SpeedBannerHorizontal(Object) casts the value to a raw kotlin Triple and hands it to activity.CardLexiconDesignated. Nothing in the lifecycle library knows that interface or method name, so LiveData cannot call it as an Observer. The fix is to import and implement androidx.lifecycle.Observer and rename the override to onChanged(Object), keeping the body as is. I'm not adding an adapter that forwards from the old name, because that would keep an unclear interface around for no gain.

The Flag, Long, Boolean and Integer observers need the same rename. Any other class that still references PeakBeforeUnexpected needs a look too. The raw Triple cast stays unchecked. A test should pin down that observing through LiveData calls onChanged and that the Triple reaches CardLexiconDesignated unchanged.